The road event action button no longer compiles. The mapping helpers it uses to turn a button's icon into a drawable and its highlight into a color are now plain functions in the package's file-level facade, not extension functions. The button should resolve icons and highlight colors exactly as before, with null still meaning "hide the icon" or "use default card colors".

Right now `attachToModel` calls `model.icon?.toResourceId()` and `highlight?.toColorId()` as extensions. Across the road events package, helpers like `toMarkerImage`, `sendEvent` and `mapChannels` are being reached through their `...Kt` file classes and called with the receiver as an ordinary argument. So `toResourceId` and `toColorId` probably live on `RoadEventActionButtonKt` and take the value as a parameter. That means the extension-style calls break here.

I'll import both from `RoadEventActionButtonKt` and keep the null-safe chains by writing `?.let(::toResourceId)` and `?.let(::toColorId)`. That is shorter than an explicit null check, and null still flows through unchanged. `setResourceAndVisibility(null)` still hides the icon. A null color id still drives the `with` block's fallback to `dgis_card_overlay` and `dgis_card_icon`. The rest of the view wiring doesn't change, including the count channel and name uppercasing. I still need to confirm that those helper signatures take exactly one argument of the icon and highlight types, so the function references resolve. A test should check that a set icon shows its drawable, a null icon hides the view, and a null highlight gives the default tints.